After the disk cache is cleared, it still acts as if the removed entries were there. Once the cache holds some new values, it evicts one of them early, even though it is under its limit. Clearing should reset the cache to a truly empty state, so that later values have the full capacity.

In DataCache, clearAll empties fileModifiedMap, resets cacheSize to zero and deletes the files in cacheDir. It leaves fileCount at its old value. The count limit probably checks fileCount, so after a clear the deleted entries still count toward it. The next puts then reach the limit too soon and evict a live entry, likely the oldest one still in the map. The fix is to reset fileCount to zero in clearAll, next to cacheSize. That keeps the two counters in step. It is better than recounting the folder later or changing the eviction check. I should check whether other places that remove entries already adjust fileCount. The class comment in the test should also list cleared values as no longer counting.

The test should pin down the case directly. I build a cache with a count limit of 2 and put "a". Then I clear, put "b", wait a few milliseconds so the modification times differ, and put "c". "b" must still be readable. Before the fix, the stale count of one makes "c" push out "b".